When the client home screen is recreated after the process is killed or the configuration changes, the tab fragments that the system restores are not picked up again. Tabs then show duplicate or overlapping content, and the "find" tab's link back to home stops working. Restored tabs should behave exactly like freshly created ones.

Right now showTab lazily creates a fragment for a tab, stores it in fragments[index] and adds it to fl_client_content with no tag. On recreation the FragmentManager brings those fragments back by itself, but the fragments array starts out empty. So showTab probably builds second instances on top of the restored ones, and the restored ClientFindFragment never gets its setToHome callback, which points at the old, destroyed activity's tabWidget.

I'll add each fragment under the tag PAGES[index]. In onCreate, when savedInstanceState is non-null, I'll look each one up with findFragmentByTag, put it back into fragments[i], and re-wire setToHome on any ClientFindFragment so it calls tabWidget.setCurrentTab(0). Tags are better than ids here because every fragment shares one container. Some PAGES entries may be null, so I skip those. A test should recreate the activity, then check that each tab has exactly one fragment and that the find tab's home action switches to tab 0.